Submitting an edited RIB can crash the app in two cases. One is when the response body comes back without its map. The other is when the user leaves the screen before the request finishes and the view is gone. In both cases the callback should stay quiet or show the usual error message. It should not throw a NullPointerException.

In RibPresenter, the Retrofit callback for getEditRibDetails uses RibPresenter.this.view in both onResponse and onFailure without any check. The view field is probably cleared when the screen detaches, and the network call can outlive it, so a late response or failure dereferences null. The success condition also calls response.body().getMap().isSuccess() right after checking the body. So a body whose map is null throws instead of falling through to showError with erreur_survenu.

My fix is to return early from onResponse when the view is null, and to guard the showError call in onFailure the same way. I also add a null check on getMap() inside the existing chain of conditions, so a missing map counts as a failure like a missing RIB. I'd rather not cancel the Call on detach here, because the presenter keeps no reference to it. Tests should cover a body with a null map (expect the error message), a null view on success and on failure (expect no crash and no view calls), and the normal success path.